The use cases each expose their main suspend entry point under a different, operation-specific name, such as addPeriod or findCycleForDate. This makes them inconsistent to call. The wanted outcome is that every use case is invoked through one uniform method name, execute, with the coroutine plumbing and its comments agreeing with that name.

ContinuationAdapterFive is the continuation a use case uses while its add-period operation is suspended. It holds the use case as owner and the CycleWindow in progress. On resumption, invokeSuspend stores the result, sets the high bit of label, and re-enters owner.addPeriod with a null argument and itself. The window then comes back from the stored fields, not from the argument. Because the owning method is being renamed to execute, this re-entry call and the class comment both have to follow, or the call no longer resolves. ContinuationAdapterSix needs the same treatment for FindCycleForDateUseCase.

I am keeping the resume logic as it is: the label bit, storing the result, and passing null. Only the method name changes. Other callers of the old names, and any remaining adapters, probably need the same rename, and I still need to check that. A test should resume a suspended execute call and confirm that the CycleWindow survives the re-entry.